The Dropbox uploader opens its "prefs" SharedPreferences with a bare 0 as the mode in three places: when saving the OAuth2 token, when saving the OAuth1 key pair, and when reading them back. A reader has to know what 0 means. The goal is to use the named Android mode instead, with no change in how tokens are stored or loaded.

Today `DropboxUploader` calls `activity.getSharedPreferences("prefs", 0)` in three places. After authentication it saves either the OAuth2 token, with "oauth2:" as `ACCESS_KEY`, or the OAuth1 `AccessTokenPair` key and secret. When it builds an `AndroidAuthSession` it reads `ACCESS_KEY` and `ACCESS_SECRET` back. The literal 0 works, but it says nothing about the mode it selects. The same cleanup is happening in `DropboxUploadTask`, where the raw 401, 403 and 404 checks become `HttpStatus` constants, so I want this file to match.

I'll pass `Context.MODE_PRIVATE` at all three call sites. Its value is 0, so the preferences file, keys and values stay the same, and tokens already saved still load. The file name "prefs" and the key strings stay as they are. I'm not moving them into shared constants, to keep this to a naming change. I need to check whether `android.content.Context` is already imported in this file and add the import if it isn't. A test should confirm that after linking, `ACCESS_KEY` and `ACCESS_SECRET` are written for both the OAuth2 and OAuth1 paths. It should also confirm that the session-building code reads the same pair back, including a token that was stored before this change.